Several helpers in the app's utility class and the shared services class are cluttered with throwaway local variables: a date that is created only to be formatted, a URI built only to be set on an intent, a version string read only to be appended, a copied parameter. There is also a boolean compared to true. This noise makes simple methods harder to read and review. The code should be tidied so each helper states its intent directly, with no change in behaviour, file names, cache keys or logged messages.

Right now generateNewFilename fetches the cache folder into a local and builds the file into another local before returning it. getCurrentDateTimeString tests historyString == true, then stores a new Date and its formatted string in locals just to return them. The crash-report helper keeps info.versionName in a local used once, and scanFileForGallery keeps the Uri.fromFile result in a local only to pass it to setData. None of these locals is read twice, so each can be inlined with no change in order or result. Testing historyString directly is the same as comparing it to true.

I keep the scope tight. The comment in generateNewFilename says two calls within the same second return the same file and that the input file is unused. That comment still holds, and I am not changing that behaviour here, because this pass is readability only. In the services class I make the same kind of cleanup. getFileFromCache and saveFileToCache copy remoteURI into url, which I drop. The text-reading helpers keep a one-use String, which I inline. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but says what it means. In SelectPaperSize the ListView cast on findViewById can go, probably because the generic findViewById already infers the type. I should confirm the compile SDK supports that.

No new tests are needed for the logic, but existing checks should still pass. A quick test should confirm that the false-branch format produces the same filename pattern, that the history format remains "yyyy-MM-dd HH:mm:ss", and that cache keys saved and looked up under remoteURI still match.